BitmapImage compares and returns pixel formats as bare integer literals such as 2498570, 198659, 397319 and 925707. A reader cannot tell which format each number means, and it is easy to mistype one. The same numbers also appear in ImageCodec, where a comment ("pixel format 196865") has to stand in for a name. I want every pixel-format code in these classes written as a named, shared value, so the intent is readable and the values cannot drift between files. Behaviour must stay exactly the same: same codes returned, same branches taken, same exceptions.

BitmapImage takes magic integers as pixel-format codes everywhere. The width/height constructors delegate with 2498570. The vector-loading path and the copy helper create buffers with ImageFactory.create(w, h, 2498570). getPixel rejects 1052676 with "Parameter is not valid" and then branches on 397319, 135173, 135174, 925707, 139273, 198659 and 197634. setPixel branches on 397319, 135173 and 135174. makeTransparent resets pixelFormat to 2498570. getPixelFormat returns 196865, 197634 and 198659 for PNG bit depths, 8207 for any IccColorSpace, and picks among 1060876, 137224, 1851406, 3424269, 925707 and 2498570 for 3- and 4-component models. Nothing in the code says which of these is ARGB, which is premultiplied and which is RGB565 unless you remember the GDI+-style encoding.

This is a readability problem, not a functional one. ImageCodec has the same numbers in toNativeCode, in the palette-flag logic, and in the 8bpp-indexed check in the palette code. A typo in any one place would silently change a branch. The fix is a single constant table in com.aspose.barcode.internal.drawing5, FormatFlags, with names like FORMAT_32BPP_ARGB, FORMAT_16BPP_ARGB1555, FORMAT_32BPP_PARGB and FORMAT_32BPP_CMYK. That table also holds the ALPHA bit that ImageCodec passes to PixelFormatFlags.isSet in place of 262144. Every literal in both classes gets replaced by the matching constant.

I could have used an enum, since PixelFormatFlags already exists as a helper. But these values are compared with ==, returned from getPixelFormat as int, stored in the int pixelFormat field, and passed straight to ImageFactory.create and the this(width, height, int…) constructors. An enum would force conversions at every one of those boundaries and change signatures that other code probably relies on. Plain int constants keep every signature and comparison identical, and they let a switch use them as compile-time constants if that is ever wanted.

The main risk is pairing the wrong name with a number. Several codes sit close together: 135173 against 135174 (RGB555 against RGB565), 925707 against 2498570 (PARGB against ARGB), and 1851406 against 3424269 (64bpp PARGB against ARGB). I need to check each constant's value against the literal it replaces. That matters most in the nested ternary in getPixelFormat, where premultiplied maps to PARGB and the non-premultiplied case maps to ARGB at both bit depths. I also have to keep 1052676 named as 16bpp grayscale, since that is the format getPixel rejects outright. 8207 becomes FORMAT_32BPP_CMYK, which matches the ICC branch returning a CMYK-style code.

Beyond BitmapImage, ImageCodec needs the same import and the same substitutions in toNativeCode, buildPalette and the 8bpp-indexed check. Those must be done together so the two classes agree. The old comment in ImageCodec still quotes "pixel format 196865" and the 262144 bit. That wording remains accurate, but it is now redundant next to the named constants. Other callers in the project may still use raw literals and probably deserve a later pass.

A test should pin down the numeric value of each FormatFlags constant against the literal it replaced, so a wrong value fails loudly. It should also check that getPixelFormat on images built from TYPE_INT_ARGB, TYPE_INT_ARGB_PRE, TYPE_INT_RGB, TYPE_3BYTE_BGR and the 555/565 types returns the same codes as before. Pixel round-trips through setPixel and getPixel for the ARGB1555, RGB555 and RGB565 branches should come back unchanged. Finally, getPixel on a 16bpp grayscale image should still throw ArgumentException.